The search screen carries leftover clutter that triggers compiler and IDE warnings. It has an unused local list, an unused import, and a cast to String[] on a result that already has that type. The build should be warning-free with behavior unchanged, so real warnings stop getting lost in the noise.

In SearchBusActivity, `entityNamesList` is a `List<String>`. Calling `toArray(new String[entityNamesList.size()])` on it already returns `String[]`, so the `(String[])` cast does nothing. Further down, the route display code creates `listOfBusesLatLngs` as an `ArrayList<String>` and then never uses it. That local is the only reason `java.util.ArrayList` is imported, so if the local goes, the import is dead too. I'll drop the cast, the local, and the import. I'll keep the `List` import because `entityNamesList` still needs it.

The same cleanup applies across the project: redundant String casts and `toString()` calls, and an unused `placess` array in the route loading task. In MainActivity, the `(String)` before the map lookup can go because concatenating with `""` stringifies the value anyway. This is refactoring only. No test should see a change: the autocomplete suggestions and route list must render exactly as before. A compile check with no new warnings is enough proof.